The protocol parser no longer builds against the reworked handler and module API that the protocol modules now implement, and it calls several methods that no longer exist. It should use the current API, and the error text or page carried by a parameter, conversion or bad-parameter exception should reach the client as the response body with its content type. Separately, removing a modifier currently shifts the positions of the modifiers after it and can fail for an index past the end. Modifiers are positional, so removing one should leave every other modifier where it is.

Right now ProtocolParser calls methods on the module and handler side that the modules no longer provide. It calls onMissingParameter when no name value can be extracted, and handleBareToken for a token without '='. For name/value pairs it calls handleRequest and handleParameter, and it builds error pages with LocaleUtil.getErrorPage. The modules now implement names like setName, loadLayers and applyLocale, and they build error bytes with LocaleUtil.getErrorMessageBytes. So the parser has to move to setLocale, setName and the two setValue overloads, and use getErrorMessageBytes in sendErrorPage. There is also a duplicate StringUtil import that I can drop while I'm here.

The exception handling needs a real fix too. Each catch block for ParameterException, BadParamException and ConversionException calls response.setCount with a status and setContentType with getContentType. But the modules build these exceptions from a byte array of error-message bytes plus a MIME type string, as in the ParameterException thrown with error 1235. That means the payload is the error page itself. The parser should write those bytes to the response and set the content type from the string the exception carries. I'll use getData and getText for this, and I still need to check that all three exception types expose them under those names.

Modifier removal has a separate bug. When the value names a single modifier, the code calls removeElementAt on the index from table.getModifier. The modifiers vector is positional, so removing an element shifts every later modifier down one slot, and later code then reads the wrong modifier at each position. If the index is at or past modifiers.size(), removeElementAt also throws instead of quietly ignoring the request. I could rebuild the vector, but that would be heavier and would still have to keep positions. Setting the slot to null keeps every other index stable. I'll guard it with s.intValue() < modifiers.size() so that an unset slot is a no-op. The clear-all branch that calls removeAllElements stays as it is.

The null slot is the edge case to watch. Anything that iterates over modifiers after parsing now has to tolerate null entries, so those consumers probably need a look. The bare-token path still hands the token and locale to the table handler and continues. With a null name, parsing still goes on after the handler gets the locale.

Tests should pin down a few things. Removing a middle modifier should leave the ones after it at their original indexes with a null in the removed slot. Removing an index beyond the vector's size should not throw and should change nothing. A handler that throws ParameterException or ConversionException during parameter parsing should leave exactly its bytes in the response body with its MIME type as the content type. A BadParamException from applyLocale should do the same and make the parse return false.